When a user revokes the vehicle terms while they have an active rental with the same vendor, the active-rental warning only shows up if the vendor name matches exactly, letter case included. A name that differs only in case gets the ordinary texts, so the warning is missed. The vendor match here should ignore case, like the other vendor checks.

In FenteTixVehicleTermsAndPrivacyPoliciesViewModel, the IO coroutine fetches the rental from fenteTixRentalManager.getRental(). It picks the revoke_agreement_active_rental texts only when the rental is non-null, its state is VehicleRentalState.Active, and vendorName equals rental.vendor.name with ignoreCase = false. The comment above says outright that this is the one vendor check that is case-sensitive. So if the stored vendor name and the screen's vendorName differ only in case, the user gets the generic revoke texts even though they have an active rental with that vendor. That is easy to miss, and it is exactly the case this warning exists for.

The fix is to set ignoreCase to true and rewrite the comment to say the match now ignores case like the other checks. That keeps this check the same as the others instead of normalizing names somewhere else. Null rentals and non-active states behave as before. A test should check that an active rental whose vendor name differs only in case selects the active-rental texts. A second test should check that a different vendor name still falls back to the default texts.